The table editor's model-id and update-mode accessors still carry the odd "4" suffix (setModelId4, getModelId4, setUpdateMode4). Every other component uses plain setModelId. The panels that configure expense and transport tables should use the same accessor names as everything else. That keeps the API uniform and the call sites readable.

Right now the expense table getter in BKNebenerwerbPanel creates an IFTableEditorPanel and sets "TAB72" and update mode 2 through the suffixed methods. setSectionCode prepends the section code with setModelId4(sectionCode + getModelId4()), and the comment there notes that F41 turns TAB72 into F41TAB72. The table class's accessors are probably being renamed to setModelId, getModelId and setUpdateMode, and the suffixed forms are going away. So every caller has to move together. That includes the other BKNebenerwerbPanel, the BKOeffentlichPanel variants, BKUebrigePanel and BKWochenaufenthaltPanel.

I am keeping the behaviour identical. The prefix is still applied by reading the current id and concatenating, not by rebuilding from a constant. That means calling setSectionCode twice still double-prefixes, exactly as today. I won't change that here.

A test should confirm that after setSectionCode("F41") the table's getModelId() returns "F41TAB72". It should also confirm that the update mode stays 2.